The request manager builds its queue's response delivery with a custom HandlerDelivery wrapper. Volley already provides a standard delivery that posts results to a given Handler. We want to rely on that library behaviour and stop maintaining our own class, while responses still arrive on the main thread.

Today, the first time RequestManager needs a queue it calls newQueue with a HandlerDelivery built around a Handler on the main Looper, and later calls reuse that queue. The comment states that responses are delivered on the main thread. HandlerDelivery is probably a project class that does much what Volley's ExecutorDelivery already does, since ExecutorDelivery has a constructor that takes a Handler and posts every response and error through it. Switching to it leaves the threading contract intact and removes a class we would otherwise keep in sync with ResponseDelivery. It also needs the com.android.volley.ExecutorDelivery import.

I still need to check whether HandlerDelivery does anything extra, such as logging, cancellation checks or special error handling. If it does, that behaviour goes away with this switch. The crash path and any other code that builds a queue still need a look, since they may also construct HandlerDelivery. If nothing else uses the class, it can be deleted. A test should confirm that success and error callbacks run on the main Looper, and that a second call reuses the same queue.